The member list adapters in the VIP header fragment still read the selection mode from the basic action view through the old getSelectType() call. Now that the action view exposes the select type as a Kotlin property, these call sites need to follow so the code keeps compiling.

The adapter in BaseVipHeaderFragment reads the selection mode in two places. On bind, it hides ivStatus when the select type is -1 and shows it otherwise. In the row's single-click listener, a value other than -1 means a tap toggles the member in mSelectList by vipcode, and -1 means the tap opens the member's details. Both places go through mBinding.vipBasicActionView.getSelectType(). The action view's API is probably being moved to a Kotlin-style property, so that explicit getter call no longer fits.

I switch both reads to the selectType property and leave the == -1 and != -1 checks exactly as they are, so behaviour does not change. I also update the comment that mentions the getter. The same rename is already made in the other adapters that use the action view, such as FilterVipActivity, DaoqiFragment and XCXZBLLLFragment. Nothing new needs testing here. A quick check that the status icon and tap toggling still follow selection mode is enough.